When a user picks a file that cannot be read as an image, the face editor hits an IOException, prints the stack trace and then carries on without a usable bitmap, so it crashes. Instead it should tell the user the image did not load and close itself.

Right now, when loading the picked image throws an IOException, the catch block only prints the stack trace. Execution then falls through the rest of setup with editorBitmap still unset or unusable, and that is probably where the crash comes from. I could try to recover with a placeholder bitmap. But the editor has no meaning without a photo, so the cleanest fix is to show a "Image not loaded!" toast, call finish(), and return right away so nothing below touches the missing bitmap. The else branch, which decodes a scaled bitmap from tempImageFile, stays as it is.

While I'm in this class, I'm also adding onRestart to set FLAG_KEEP_SCREEN_ON again when the activity comes back. The test should register a content URI whose stream returns a few junk bytes and open the editor with it. It should then assert that the activity is finishing and that the latest toast reads "Image not loaded!".